Several methods in the synchronous HTTP request class use long, meaningless local names: `paramRequestConfig`, `localList`, `localInterruptedException1`/`2`, `localInputStream`, `arrayOfString`, `localRequestContext`. They hide what each value is. This makes the constructor, the request-locking and response-wait paths, the upload-stream setup and the metric copying harder to review and maintain than they need to be. I want these locals, parameters and catch variables renamed to short names that say what they hold. Behaviour, log text, error codes and the metric keys written to the request context must stay exactly as they are.

Today the class works, but its local names carry no meaning. The constructor takes `paramRequestConfig` and `paramUnetEngineImpl`, passes the first to `super` and stores the second in `this.engine`. `iterateEngineParams` reads `this.engine.params` into `localList` and loops over it with `localObject`, doing nothing in the body. The two `readLock.acquire()` waits catch `localInterruptedException1` and `localInterruptedException2`. The upload path holds `getConfig().mUploadStream` in `localInputStream`. The metric code copies `arrayOfString` entries into `localRequestContext`. None of these names says anything beyond the type, and the numbered exception names suggest a link between the two catch blocks that does not exist.

The need is purely readability, so I plan a rename and nothing more. I name the constructor parameters `config` and `engine` to match the field and the `getConfig()` accessor. I use `params` and `param` for the engine parameter loop and plain `e` in both catch blocks. The upload stream local becomes `uploadInput`, to set it apart from the `uploadStream` field that receives the `UploadDataStream`. The metric array becomes `metrics` and the request context becomes `context`. I am deliberately not touching the empty loop in `iterateEngineParams`, the log tags, the "lockRequest error:" and "waitResponse thread interrupted" messages, or the -1004 "sync request thread abort" error. Rewriting or removing them would change behaviour, which this task explicitly excludes.

Shadowing is the main risk in a rename like this. Naming the constructor parameter `engine` shadows the field, so the assignment must stay qualified as `this.engine = engine`, and it already is. The other new names still need a look for collisions. I need to check that nothing named `context`, `metrics`, `params` or `uploadInput` is already in scope where I introduce them, especially fields inherited from `HttpRequest`. I also need to check that no other variable called `e` is visible in the methods that hold the catch blocks. `uploadInput` lives inside an anonymous inner class that reaches outer fields through `SyncHttpRequest.this`, so an unqualified clash there would quietly change which variable is read. Picking `uploadInput` rather than something like `uploadStream` avoids exactly that.

The metric copying must keep its exact index-to-key mapping: "sbc" from 5, "rbc" from 6, "ra" from 10, "dpt" from 0, "ct" from 1, "rt" from 4, "ccnt" from 7, "ls" from 8, "le" from 9, "lu" from 11, "umu" from 12, "rp" from 13. It must also keep the guard that the array is non-null and longer than 13 entries. With twelve near-identical lines, a transposed index is easy to introduce, so I will compare each line against the current one. The log-only branch when `nativeRequest` is null also stays as it is.

Nothing else should have to change. All the renamed identifiers are locals, parameters or catch variables, so no caller or subclass can depend on them. Constructor parameter names are not part of the Java call signature, so code that constructs `SyncHttpRequest` is unaffected.

A test should pin down that behaviour is unchanged rather than check the names. For the metric path, a native metric array of at least 14 entries should put each key into the request context with the value from the same index as before. An array of 13 or fewer entries, or a null one, should add nothing. For the wait path, interrupting the thread blocked on the response should still return a response whose error code is -1004. For uploads, a configured `mUploadStream` should still be wrapped and attached before the native request starts.